The alarm and alert-notification broadcast receivers compute their ten-minute wake-lock timeout through a home-grown `timing.TimeSpans` helper. The time-span handling should instead use the Joda-Time library already imported elsewhere, so the in-house helper can be retired without changing wake-lock behaviour.

In `AlarmManagerReceiver`, `onReceive` builds `wl` from `TimeSpans.standardMinutes(10)`, then creates a partial wake lock through `PowerManager`. `AlertNotifHandlerReceiver` does the same. Both calls are meant to yield a ten-minute duration that bounds how long the wake lock lives. Joda-Time's `Duration.standardMinutes` covers exactly this, so I swap the import and the call in both receivers rather than keep a wrapper that adds nothing. I leave the wake-lock acquisition and release logic alone.

The real risk is the unit. The value is probably passed on as milliseconds, maybe through `getMillis()` or a similar accessor. I still need to check that the call site after `wl` uses a method `Duration` actually has and that it returns the same milliseconds as before. Other users of `TimeSpans` across the project probably need the same swap before the helper can go. A test should confirm the timeout handed to the wake lock is still ten minutes in milliseconds.